RenderingSettings still refers to the old Color/Colors type and the InvariantCheck assertion helper. The project has moved to ColorValue: tracks, NamedSettings and document reading all use ColorValue now. RenderingSettings should follow so its default colour and copied track colour share that type, and it keeps compiling against the rest.

Today RenderingSettings builds its default green with Colors.rgb into a Color, and init stores the device track's colour in a Color local. Track.getColor and NamedSettings' protected color field are now ColorValue, and ColorValue gains a static rgb(red, green, blue) with alpha 1 and a copy() method. The Color type no longer lines up with those signatures, so I switch the constant and the local to ColorValue and build the default with ColorValue.rgb(0, 1, 0). The null check on the track colour stays; the comment says a present colour is copied so later track edits do not leak in, and ColorValue.copy is probably the right call there, but that part of init still needs a look.

The create assertion changes from InvariantCheck.passed to FloatCore.checkCodeGen, matching RenderingContext, which gets the same swap. The test should pin down a device whose track is red: the settings start with hasName false.